The callback parameters in the message thread adapter's constructor are labelled as if they receive a list of attachments, but each callback actually receives a single, possibly null, Attachment. The misleading name confuses anyone wiring up these callbacks and should be corrected so the signature reads truthfully.

In MessageThreadAdapter, the constructor takes two optional lambdas: onAttachmentClicked, typed as a function of an Attachment? and a messageThreadPosition Int, and onVideoClicked, typed as a function of an Attachment?. In both, the first parameter is named attachmentList even though its type is a single nullable Attachment. The name suggests a collection and misleads readers and IDE hints at call sites. I'll rename it to attachment in both function types, leaving the types and the messageThreadPosition parameter exactly as they are.

In Kotlin, parameter names inside function types are documentation only. They don't affect the type, so callers passing lambdas and the places inside the adapter that invoke these callbacks keep compiling unchanged. No behaviour changes, so a test adds little beyond the build still succeeding. I'll probably also check the related files for similar attachmentList labels on single-attachment callbacks, so the naming stays consistent.